The recent matches list adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, j, k, s3, textview5 and imageview4, and there are throwaway temporaries that exist only to be passed on one line later. Anyone changing how a match row or a header row is drawn has to decode which variable is which view or team first. Please make this class readable with descriptive names and without redundant temporaries. What the list shows, how rows are inflated and recycled, and what it writes back to the screen must not change.

The adapter wraps a list of IndexedValue entries. Each entry's index serves as its view type, and getItem unwraps it to the value. getView inflates one of two layouts only when no recycled view is passed in: the match item layout for index 0 and the demo header layout for index 1. It then binds the row. A match row gets a "TeamA vs TeamB" title, with "Unknown" for a missing side, plus the match name, the two team flags when both teams exist, and the result text. It also writes matches.dayLabel and matches.selectedMonthText on the owning screen. A header row gets its title string. The logic is fine to follow once decoded, but the names hide it. The parameter i is a position, j is the row type, s1 and s3 are parts of the title, and textview, textview2 and textview5 are three unrelated labels.

My plan is a rename-only cleanup that keeps behaviour fixed. Parameters become position and parent, and the constructor's arraylist becomes rows. The row index becomes rowType. The views become teamsText, matchNameText, resultText, teamAFlag and teamBFlag. The teams become teamA and teamB, and the title pieces become teamsPrefix and teamsTitle. I use the Android-conventional names for the BaseAdapter overrides so they read like every other adapter.

Beyond renaming, I can drop temporaries that add nothing. The inflater copies and the layout id ints can collapse into direct inflater.inflate calls with the R.layout constants. The flag resource lookups can take teamA.iTeamId and teamB.iTeamId inline. The imageview4 alias for imageview3 goes away, along with the intermediate obj and s6, and getItemViewType can return the index directly. Each of these is a straight substitution of an expression for a local that is used once, so evaluation order and side effects stay the same. A larger restructuring is also possible: a ViewHolder, merging the two switches, or building the title with a single conditional. I'm not doing it, because it would mix behaviour risk into what should be a mechanical change. The comments explaining why the row index must stay inside the view type count, and what a null inflate root means, stay where they are.

The edge cases I need to keep intact come from the existing control flow. A recycled view is never re-inflated. An index other than 0 or 1 skips both switches, so view stays as it was passed in. A null LiveMatchInfo skips binding entirely. When only one team is missing, the title still shows "Unknown" for it, and both flags are cleared rather than one. A null match name leads to an empty string. I'm not fixing or reshaping any of these here. Whether the dayLabel and selectedMonthText writes belong in getView is worth raising separately, but it is out of scope for a readability pass.

Nothing else should need to change. The class is package-private and final. The public override signatures keep their types, so only parameter names differ, and callers that build the rows list and construct the adapter with a RecentMatches and an ArrayList are unaffected. I still want a quick search to make sure nothing reaches into these locals by reflection or similar, which seems unlikely.

If this were tested, I'd want a case that pins down unchanged output. Feed the adapter a header row, a match with both teams, a match with one null team, and a match with a null name. Then check the title strings, the header text, the result text, the flags being set or cleared, the view type for each position, and the dayLabel and selectedMonthText values left on the screen after the last match row.